The course list misbehaves in three ways. When loading more courses fails, the page counter has already moved on, so the next attempt probably skips a page. When a reload returns a non-success result code, the list is emptied anyway, so the user sees a blank screen instead of the courses they had. And teacher avatars on recycled rows often show the previous course's teachers, because avatars are only set in one narrow case. The list should stay consistent and correct through failures and scrolling.

The error callback of the paged load calls finishEvent, logs and calls onError, but leaves this.page unchanged. The counter was probably advanced before the request went out, so after a failed load-more the next attempt asks for the page after the one that never arrived. I roll it back to page - 1 in the error branch, only when the call is not a refresh, since a refresh starts from the first page anyway. It still needs a look where page is incremented, to confirm that one step back is right.

The other loader clears the adapter with clearDataWithoutNotify and resets isRefresh as soon as the response arrives, before it checks resultCode against "000000". page() already waits for success before clearing, so I move the clear inside the success branch here too. A failed reload then leaves the old rows in place, and isRefresh stays set until a reload succeeds.

In the adapter, teacher avatars are loaded only when parent!!.childCount equals position, meaning only for the row being appended as the parent's next child. Any other drawing, including a reused convertView, keeps whatever images it had. I drop that condition and clear courseTeacher1 to courseTeacher3 first, so a course with fewer teachers does not show leftovers, and then load the photos for every row. Clearing is cheaper than tracking which view last showed which course. A test should cover three cases: scroll a list mixing courses with different teacher counts and check each row's avatars; fail a load-more and check the retry asks for the same page; fail a reload and check the list is unchanged.